The quick-news text view keeps a plain string for sharing, but it is often wrong. Before layout exists it drops the first seven characters and throws on shorter text. When truncated, it does not match what is visibly shown. Sharing should get exactly the visible text.

In onDraw, when getLayout() returns null, resultMsg is set to the text with its first seven characters cut off. That loses content and throws when the text is shorter than seven characters. In that case nothing has been truncated yet, so the natural value is the whole text. In the truncated path, the shared string is taken as originalText.subSequence(0, subEnd - subLength). That end offset probably does not line up with the portion actually kept on screen, so the shared text gains or loses characters.

The visible prefix is already computed: subSequence starting at subStart. Ending the shared range at subStart + subSequence.length() ties resultMsg to what is drawn, without the ellipsis or suffix that addSuffix appends afterwards. This is better than adjusting the subtraction. I still need to confirm that subStart + subSequence.length() cannot exceed the text length. A test should check short text before layout, and that a truncated view's resultMsg equals its visible prefix.